The stock model's accessors are being renamed across the detail screen, so getNewPrice no longer matches the model's API. The price-colour task still uses the old accessor. It needs to follow the model's current naming so it keeps compiling and behaving the same.

PriceColorTask compares the model's current price against activity.prevClose. When the price is above it, the detail row and custom title turn red. When it is below, they turn green. It reads the price through stockModel.getNewPrice(), but the model now exposes getLatestPrice(). The other refresh tasks already move to that name, and getStockType becomes getCodeType, getPreClosePrice becomes getPreviousClose, and so on. So this file is probably one of the remaining callers of the old name. I swap both calls to getLatestPrice and leave the comparisons, colours and title calls alone. The logic is unchanged, and a price equal to prevClose still matches neither branch here.

I'm not adding a shim that keeps the old name alive, because the sibling tasks call the new accessors directly. A test should pin the three cases: above, below and equal to prevClose. It also needs to confirm that getLatestPrice returns the same value the old accessor did.